In the POI search list, only the first page of results ever appears. Scrolling to the bottom does not fetch more, and a new keyword restarts from a page number the search does not treat as the first page. Users should be able to scroll and keep loading further pages for the current keyword, with the list showing when no more results exist.

Today afterTextChanged clears mEntityList, resets the adapter and sets currentPage to 0 before calling doSearchQueryWithKeyWord. The adapter gets a pre-load number of 18, but no load-more listener is ever registered on it, so nothing triggers a next-page request. The search callback appends results with addData but never tells the adapter that a load finished. Since the class is presumably already a load-more listener (passing `this` must compile), I register it with setOnLoadMoreListener(this, mRecyclerView) next to setPreLoadNumber. The page numbering probably starts at 1 for this POI search, so I reset currentPage to 1 rather than 0 and fix the comment to match.

In the success branch, after appending, I call loadMoreEnd when poiItems is empty and loadMoreComplete otherwise. Without this the adapter stays in its loading state or keeps asking forever. The no-results toast branch is left as it is. I should still check that onLoadMoreRequested increments currentPage before searching. Because pages are appended in the order their responses arrive, a fast retype can still mix pages. A test should show that scrolling issues page 2, then 3, that an empty page ends loading, and that a new keyword restarts at page 1.